On the video course player and the teaching player, the tests never check the description expand/collapse switch. They only wait for the lesson title. Nothing confirms that the switch draws a picture, or that the picture changes once it is tapped open. A broken selector or missing image would go unnoticed. Both players need coverage that shows the switch's state visibly.

Right now the two player tests in VideoCourseJobsTest build VideoCoursePlayActivity and TeachAPlayActivity, wait for "认识键盘" or "小星星变奏", and stop there. The description switch, the image iv_desc_switch inside the tappable ll_desc_switch, is never looked at. Other suites are adding checks that an icon's current drawable differs after a selection change. This switch should get the same kind of check.

Both activities carry the same switch, so I'll write one shared helper, descSwitchShowsItsState, and call it from each test. It waits until the image is shown with a nonzero width, so layout has happened. Then it records getDrawable().getCurrent() and taps the container row rather than the image itself, since the row is probably the click target. After the tap it asserts that the image is selected and that its current drawable is a different object. Comparing getCurrent() is what catches a state-list drawable whose selected state is missing. A plain non-null check would pass even then. The helper takes a plain Activity so both player classes fit.